After a discount code is applied in the shop, a single discounted price is shown, but the Cafe Bazaar and bank gateway routes do not necessarily charge the same amount. The shop should show each payment method's own price on its own row: the Bazaar row with the discount and the original price beside it, and the bank gateway row with its actual price. A buyer should never be charged something different from what the shop displayed.

Today, after "moj20" is applied, the shop shows one line, "39200 تومان", as if both methods charge that amount. The bank gateway flow instead opens a payment on the server whose toman amount is not tied to that line. I want each method to get its own labelled price: "کافه‌بازار: 39200 تومان (49000)" and "درگاه بانکی: 49000 تومان". The UI work for this probably sits in the shop screen and its view model, and I still need to check where the per-method price is worked out.

In the test I wait for both row texts. Because the row texts now contain "کافه‌بازار" and "درگاه بانکی", a substring-based click could hit the price text instead of the button. So I look up the buttons with an exact match, substring = false, and call performClick on them. The key thing to pin down is that the single payment recorded in server.payments carries 49000 toman, the same amount the bank row shows.